Divider flags across the app are written as bare integers like 0, 1, 2 and 3. A reader has to know the bit layout to tell which dividers a row gets, and that makes mistakes easy. Every one of these values should say by name what it means, and rendering must stay exactly the same.

In TicketSegmentViewHolder, the dividerFlags property returns a hard-coded 3, and its KDoc only calls it "a fixed bit mask". The same habit runs through many adapters and view holders. They use 0, 1, 2 and 3 for no divider, top, bottom and both. The values are right, but the intent is hidden. The library's DividerDecoration already offers named constants for these masks, so I'll use those rather than define new local constants or an enum that would duplicate them. For this holder, 3 becomes DividerDecoration.DIVIDER_ALL, and the file needs the import for DividerDecoration.

The mapping has to be exact, or the dividers will change on screen: 0 to DIVIDER_NONE, 1 to DIVIDER_TOP, 2 to DIVIDER_BOTTOM, and 3 to DIVIDER_ALL. It's worth checking that DIVIDER_ALL really equals 3 in the library. Each touched file needs the import unless it already has one. Some comments and KDoc still mention the raw numbers, and I should probably update them. A test could assert that the constants equal their old literals, and that a sample holder's dividerFlags is unchanged.